The loading-state callbacks on ChooseScrollView.OnStateListener have misleading names. onClose fires when loading starts, onReset fires on success, and onSelect fires on failure. Implementers like CourseFragment read as if they react to closing, resetting and selecting. The callbacks should be renamed to say what they actually report.

Today ChooseCourseView and ChooseQuestionView call stateListener.onClose() just before a fetch and stateListener.onReset() after a successful fetch, and ChooseCourseView also calls it on a cache hit. They call stateListener.onSelect(message) on a network error or an empty cache. So CourseFragment's onClose shows loading, onReset starts loading and onSelect shows the error view. The names hide that these are load-state events and invite wrong wiring. I am renaming them to onLoading, onLoaded and onLoadFailed. Keeping the old names and adding comments would leave every call site still misleading. The String parameter stays, because it carries the failure message.

This is a pure rename, so behaviour must not change. I have to update the interface, both views' call sites, ChooseQuestionActivity and both pop windows, plus the comment that mentions onReset. onOpen and onToggle stay as they are. CourseFragment mapping onLoaded to startLoading looks odd and may deserve a look later, but I am not changing it here. A test should check that each trigger still reaches the same handler as before.